The share dialog has two problems. When it is set up again, the platform list grows with duplicate entries. When a link is shared to WeChat Moments (WEIXIN_CIRCLE) and the title or summary is missing, the shared title shows "null" text. Both need fixing so users see a correct list and a clean title.

populatePlatforms appends SharePlatformItem entries to the platforms field, but it never empties the list first. If it runs more than once on the same fragment, for example when the view is recreated while the instance is kept, every platform appears twice or more. That also breaks the index assumptions in the comment, such as copy-link sitting at index 5. Clearing platforms at the start of the method is the simplest fix. It also means callers don't need to know whether the list is already filled.

For the title, the non-Moments branch already replaces an empty title with a single space using TextUtils.isEmpty. The WEIXIN_CIRCLE branch joins getTitle() and getSummary() directly, so a null value turns into the literal string "null". I'll apply the same empty-to-space fallback to each part separately, which matches the existing style. Tests should check that the list size stays the same after calling populatePlatforms twice, and that a Moments share with a null title or summary gives a title that contains no "null".